The HTTP request helper in com.alipay.sdk.m.ads3 is named heguf3, which says nothing about its purpose. Every screen that fetches data uses it, so calls read poorly. It should have a descriptive name, and every caller should keep compiling and behaving exactly as before.

Right now SpecialEffectActivity.initData imports com.alipay.sdk.m.ads3.heguf3. It builds a request with heguf3.㡌 against foxittknb0.getBaseUrlV4() and "api/photo/photo", passing Type 11 and Title "特效". It handles the response through an anonymous heguf3.u348c<JSONObject> callback. The class name hides that this is the HTTP request builder, and the same pattern repeats in MenuView, PhotoFilterActivity, FaceMakeUpActivity, StickerActivity, VipManager, the cover fragments and elsewhere. I'm renaming the class to HttpRequest as a pure rename. I'm not wrapping it or adding an alias, because a second name would keep the confusing one alive.

Here I only touch the import and the two references, and leave the method names 㡌, ٹ, 㚘 and the nested u348c as they are. Those names are unclear too, but renaming them would widen the change. Every other caller has to switch in the same pass or the build breaks, including those using 䆍, newPost, addParam and send. A compile of the whole project is the main check. After that, the special-effect screen should still request Type 11 and handle onError as before.